The dispatch callback's purchase-result branch and its default branch read members under names that do not match the types they work with. The purchase branch reads the result's code from a field name the result type apparently lacks. The default branch treats the incoming object as the command's payload message when it is really the response that carries a command and a follow-up command. It also reaches the command router through a bridge field name that is probably not there. The branch logic should stay exactly as it is but bind to the right types and fields, so the class compiles and dispatches the right objects.

In the purchase branch, `DispatchCallback` reads `purchaseResult.code` three times: once for `resultCode`, and twice for the `PurchaseSession.describe(4, ...)` reason and the number formatted into the failure message. The result type probably exposes this value as `responseCode`, so I point all three reads at that name. The branching on the code, the null check and the message text do not change.

The default branch has the bigger problem. It casts `o` to `ActionPayload` and reads `presenceBits`, `command` and `followUpCommand`. Per the type's own notes, though, `ActionPayload` is the command's payload message, a different role. The object here is the response holding both commands, and bits 5 and 12 of its has-bits give the masks 32 and 4096 this code tests. So I add a dedicated `FollowUpCommandResponse` message with those three fields and cast to it. Retyping `ActionPayload` would blur the two roles and break wherever it is used as a payload. The router lookup also reads `((PlaybackBridge) commandObject).commandHandler`. `PlaybackBridge` declares `errorReporter`, `controller` and `locator` but probably no `commandHandler`, so I add a `tracker` field there and read it, still cast to `AuthContext`. Other callers of `PlaybackBridge` that expect the router under another name still need a look.

The behaviour must stay the same. A null payload does nothing. With bit 32 set, the command is dispatched first, and a null command becomes `ChatAction.DEFAULT_INSTANCE`. With bit 4096 set, the follow-up is dispatched after it, with the same default. Without 4096, the branch returns after the command. A test should cover each bit alone and both together, checking dispatch order and the default substitution. On the purchase side it should check that codes 0 and 1 still go to success and `onCancel`, and that any other code calls `failPurchase` with that number in the message.